The star bar's star size attribute does not work. A dimension resource such as @dimen/... passed as starSize is taken as its raw resource ID rather than as a pixel size, and a plain integer is ignored. Also, setting a new mark does not repaint the bar, so the displayed rating stays stale until something else triggers a redraw.

Right now starSize comes from getAttributeResourceValue with a default of 70. That gives back a resource ID, not a size. So with a dimen reference the star size becomes some huge integer ID. With a literal integer that call doesn't resolve a resource, so it probably just falls back to 70. I'll read the resource ID with a default of 0. When it is nonzero, I resolve it through getResources().getDimensionPixelSize. Otherwise I fall back to getAttributeIntValue with the same default of 70. That matches how starCount and starDistance are already read. A literal like "40dp" probably won't parse as an int and so still gets 70, which is worth a quick check.

The setter that computes starMark, which rounds to one decimal, never asks for a redraw. I'll call invalidate() at the end so the new mark shows right away. Tests should cover three cases: a dimen reference gives the resolved pixel size, an integer value is honored, and setting a mark triggers invalidation.